Several device manager classes have misleading field and local variable names. The injected RocketMQProducer is called rocketMQUtils, as if it were a static utility class rather than a producer bean. The timestamp taken once during a device status change is called times. In the device info manager the dictionary manager is abbreviated to sdm, and the warn-info manager names a device code parameter deviceId. A reader has to check types to understand what each name refers to. Rename them to describe what they are, with no change in behaviour: same topics, same messages, same status-log timestamps.

In DeviceVideoPointManagerImpl the autowired RocketMQProducer is held in a field named rocketMQUtils. The status-update path and the warn path call rocketMQUtils.send with the status and warn topic strings. The status-update path also captures LocalDateTime.now() into a local named times. It then uses that one value three times: in Duration.between for the old log's time length, as that log's end time, and as the new log's start time. The name times sounds like a count or a collection. Nothing is wrong functionally; the problem is purely readability.

I'll rename the field to rocketMQProducer so it matches its type and every call site reads as producer.send. I'll rename the local to now, because that is exactly what it holds. The same pattern appears in DeviceInfoManagerImpl and DeviceWarnInfoManagerImpl, so I'm changing them together for consistency. In DeviceInfoManagerImpl, sdm becomes sysDictionaryManager. In DeviceWarnInfoManagerImpl, the getNewWarnInfo parameter deviceId becomes deviceCode, since callers pass a device code.

One subtlety I want to keep intact: setLastTime still calls LocalDateTime.now() a second time rather than using the captured value. Reusing the local there would be a behaviour change, however small, and this is meant to be a pure rename, so I leave it alone. The single captured instant still makes the old log's end time equal the new log's start time.

Field injection with @Autowired resolves by type first. Renaming the field should therefore not affect wiring, provided only one RocketMQProducer bean exists. I should confirm that no qualifier or by-name lookup depends on the old name, and that no reflection or test code sets the rocketMQUtils field by name. The same check applies to sdm, which is injected with @Resource and falls back to type matching only when no bean matches the field name. I also need to make sure every use within each class is updated so nothing still refers to the old names. The interface declaration of getNewWarnInfo and the mapper method probably use their own parameter names. I'll look at whether the mapper's XML binds the parameter by name, for example through @Param, before assuming the rename there is purely cosmetic.

Because behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down that a status change sends to "sssb_device_status_message_topic" through the injected producer. It should also check that the closed log's end time equals the new log's start time, and that the new log's end time is 9999-12-31 23:59:59.